In DropSpawnTask, the spawn routine builds a new patron in a local variable named `s`. It then positions it, sets its game, timer and speed, and adds it to a lane, all through that one letter. In a method this dense with nested getter calls, the single-letter name makes the code harder to follow than it needs to be. Similar short names are being given readable names across the game's drawing and timer code. I want this variable to have a descriptive name too. Nothing about spawning, placement, speed or lane locking should change.

Right now the run method of DropSpawnTask picks a random index `j` below 5 to choose a sprite strip. It builds a `Patron` from that strip using a third of the image width as the frame width, and stores it in `s`. It then sets the position from the chosen rail painter's origin, height, the bar fill image and the sprite height. It wires in the game and timer, and sets a speed that is the minimum customer speed plus a random extra. The extra is only drawn when max minus min is non-zero. Finally it adds the patron to lane `i` inside a synchronized block on that lane. The only problem is readability: `s` says nothing about what it holds, and every other line is already long.

I'll rename `s` to `patron`, matching its type. That is the obvious choice and fits the descriptive names being used elsewhere, such as `column`, `menuText` and `midiPlayer`. I'm tempted to also rename `i` and `j`, or to pull the repeated `GameEngine.getSpriteFrames(game)[j]` and rail painter lookups into locals. I'm deliberately leaving that alone. It would widen a pure rename into a restructuring of the position arithmetic, and the integer division order there, like width / 3 / 2 and height * 5 / 6, is easy to disturb by accident.

No edge cases change. The guard that avoids calling nextInt(0) stays exactly as it is, and so does the lock on the lane. The variable is local, so no other file refers to it and nothing outside the method needs touching. I just have to make sure every use inside the method is renamed: the constructor, setPosition, setGame, setTimer, setSpeed and the addPatron call.

A test for this should show that behaviour is identical. With a seeded random source, a spawned patron should end up in the same lane with the same position and speed as before. When the min and max customer speeds are equal, the speed should still be exactly the minimum.